The action passed to CompletableFromAction for case 0 has a class name that does not say what it is for. Readers cannot tell it is a database task run later on the io scheduler. The class should be named for that role so the history path in UrlActionLambda reads clearly. Behaviour must stay exactly the same.

In case 0, UrlActionLambda builds a CompletableFromAction around a DatabaseActionLambda constructed with 4, historyDao and url. It subscribes on the runner's ioScheduler, observes on its mainScheduler, and reports errors through ErrorHandlerWrapper over the ErrorLogger holder. Nothing in that flow is broken. The trouble is the class name: DatabaseActionLambda says nothing about the work being deferred until the Completable is subscribed. It also looks too much like this class's own Lambda-based naming. So I am renaming the class to DeferredDatabaseTask and keeping its constructor arguments and the integer case selector as they are.

I could add a comment here instead. But the class is probably built in other places too, so a rename fixes the confusion everywhere. Every other call site and the class file itself still need checking and updating, because the project will not compile until all references move. A test should pin down that case 0 still calls the history DAO with url on the io scheduler and still sends failures to the ErrorLogger.